The method in PSMtoCode that builds call statements from sequence-diagram messages is hard to read and maintain. Every small string step goes through its own pre-declared scratch StringBuilder or MutableLong: a copy, a suffix, a separator, a zero constant, a start index. The actual logic is buried under about twenty such temporaries. I want this part cleaned up so each step reads as what it does: add an argument, trim the trailing separator, close the parenthesis, prefix the receiver, append to the comment body. The generated text must stay exactly the same.

Right now the state machine in this method builds a call statement piece by piece. The fallthrough after the loop's switch sets text to the operation name plus "(". Case 20 appends each Expression argument's symbol followed by ", ". Case 21 looks for a comma with L0_Func_indexOf and branches. Case 22 trims the trailing separator using StdLib.L0_Func_Length and L0_Func_SubString. Cases 24 and 25 append ")". Case 26 wraps the text as receiver name + "." + text + ";\n", and case 19 appends " " + text to the comment body. Each of these goes through dedicated temporaries: withArgument and withSeparator, comma and textCopy, zero, textForSubstring, textForLength, start, end, lengthWithoutSeparator, trimmed, withParenthesis, receiverPrefix, statement, statementLine, callStart, bodyWithSpace and newBody. None of them carries state between states. Each is written and read within the same case, so they are noise.

The fix is to collapse each case into a direct expression on text. Appends become text.append. Full rewrites become a single text.replace(0, text.length(), ...) with the concatenation inline. The comparison against the zero variable becomes a comparison against the literal 0L. I keep commaIndex, hasComma and textLength, because they are still referenced. textLength is still declared, and I'd rather not reshape those further than needed. I keep calling StdLib and UserCodePlaceHolder helpers for indexOf, length and substring instead of switching to Java's String.indexOf or substring. Their semantics, inclusive end index and whatever indexOf returns when nothing is found, are what the existing comments and the "<= 0" test depend on. Swapping them could quietly shift an off-by-one. The comment in case 22 says "save(a, b, " has length 11 and positions 0 to 8 give "save(a, b". So the helper's end is inclusive, and I keep the end at length - 2 - 1.

One subtle point is aliasing. The helpers receive new StringBuilder(text), a copy, so passing text directly into the copy constructor is fine. In case 26 the concatenation rec-name + "." + text + ";\n" is evaluated into a String before replace mutates text, so there's no self-overwrite. The same holds in the header, where the operation name plus "(" is built before the replace. The old code also passed new MutableLong(start) and new MutableLong(end) as copies. Passing fresh MutableLongs built from literals keeps the helper from mutating anything shared. In case 19, string concatenation with a StringBuilder calls toString implicitly, so the body result is unchanged.

On edge cases: a call with no arguments leaves text as "save(". indexOf finds no comma, the value is at most zero, and the flow goes to 22 and then to the ")" append, giving "save()". This path doesn't touch the trimming logic. Because I compare to 0L exactly as before, a comma at index 0 is still treated as "no comma". That is existing behaviour, which I'm not changing here. Self-action text still skips case 26, so it gets no ";" or newline, as the comment in case 19 says.

Nothing else should need to change. All the removed locals are method-scoped, and no other case refers to them. I should still scan the rest of the method, the part outside these cases, to confirm that none of those names, especially start, end or statement, is used elsewhere before deleting the declarations. The compiler would flag it anyway.

For tests, I'd pin the exact comment body produced for a message with zero, one and several arguments, "rec.save()", "rec.save(a)" and "rec.save(a, b)", each followed by ";\n". I'd also cover a self-message without the receiver prefix, and the leading space joining onto an existing body like "000code". Comparing output generated before and after on an existing model would catch any drift.